Calls to the logger across the gallery and app screens pass bare numbers such as 0, 2 or 3 as the log level. A reader cannot tell what a 3 means without opening the logger, and nothing stops someone from picking the wrong number. Every call site should state its level by name, so the intended severity is obvious in review and easier to keep consistent. What each call logs, and whether it appears in QA or release output, must not change. This is a readability cleanup, not a change to which messages are filtered.

Today every `Logger.qaLog` and `Logger.releaseLog` call takes a raw integer as its first argument. In this fragment, lifecycle traces in `onDestroyView`, `onDestroy`, `onResume` and `onStop`, plus the null-view message in `lazyload`, use 0. The single-entry back stack message uses 2, the missing gallery data message uses 3, and the tab layout setup message uses 1. The other gallery and app fragments follow the same pattern, and the NPE path in `GalleryGrid` passes 4 to `releaseLog`. The numbers carry meaning only through whatever `Logger` does with them internally.

The fix is to replace each literal with the named level that matches it: `Logger.DEBUG` for 0, `Logger.VERBOSE` for 1, `Logger.WARNING` for 2, `Logger.INFO` for 3 and `Logger.ERROR` for 4. That order looks unusual, since VERBOSE sits above DEBUG and INFO sits above WARNING. So before relying on it I still need to open `Logger` and confirm each constant equals the number it replaces. If any of them differs, the filtering of every affected call changes silently. Keeping the integer values exactly as they are is the whole point. I am renaming, not re-leveling.

The code itself invites a second option: review each message and pick a "better" severity. Calling "Gallery not data exists" INFO here while the similar empty-list message in `ApplicationGrid` is a WARNING is a good example. I am not doing that now. Mixing renaming with semantic changes would make the change hard to review and would alter what QA sees. Any re-leveling belongs in a separate step once the names make the inconsistencies visible.

Edge cases are few, because only the first argument changes. Message strings, tags and the order of calls stay exactly as they are. In `onDestroyView` the log call still runs before the adapter is detached, and in `lazyload` the null-view check still just logs. `releaseLog` has to accept the same constants as `qaLog`, which probably holds if both take an int, but that is worth checking. Beyond this file, every other call site that passes a literal level needs the same treatment so no bare numbers remain. That covers `GalleryGrid`, `PictureViewerItem`, `ApplicationGrid` and probably more. A project-wide search for `qaLog(` and `releaseLog(` followed by a digit will find the rest.

A test should pin down the contract that makes this a no-op: each named constant equals the integer used before. That means DEBUG is 0, VERBOSE is 1, WARNING is 2, INFO is 3 and ERROR is 4. Ideally a check on `Logger`'s filtering also confirms that a message logged at each named level is emitted or suppressed in QA and release modes exactly as the matching number was. With that in place, a later edit to a constant's value would fail loudly instead of quietly changing log output.